Rotating the screen, or any other configuration change, currently makes the app think it went to the background and came back. It records an app end and then a new app start, which skews usage-time tracking. A configuration change should count as staying in the foreground.

Today onActivityStopped decrements startedActivities and sets isAppForeground to whether the count is still above zero. When that flag is false it calls AppTimeRecodUtil.getDefault().recordAppEnd(). onActivityStarted calls recordAppStart() whenever the count goes from zero up. During a rotation the old activity instance stops before the recreated one starts, so the count briefly hits zero. That gives a spurious end and then a spurious start. I'll have onActivityStopped store activity.isChangingConfigurations() in a field. If it is true, the app stays foreground and no end is recorded. onActivityStarted then skips recordAppStart when the count was zero but that field says a config change is in progress.

I prefer this to a delayed "really backgrounded" check with a handler timeout. It is deterministic and uses the framework's own signal. The counter itself still goes up and down normally. The field only gates the recording and the flag. It is reset on the next stop, which is probably enough because a real backgrounding stop reports false. A test should rotate with a single activity and assert that neither recordAppEnd nor recordAppStart fires. It should also check that pressing home still records an end and that returning records a start.